The star screens test drives the app in ways a user never does, and it checks too little. It loads more results by tapping a footer view directly instead of scrolling the grid to its end. It never tries voice search from the results screen. It accepts any share link that merely starts with the expected address. The pager check only moves one page, from one European star. I want the test to scroll for more results the way a finger does, search by voice, require the exact copied link, and page further through a second search's stars.

The results-screen test searches by keyword and waits for ten items. It then finds the `LoadMoreFooter` and calls `performClick` on it, and waits for eleven. That proves the adapter can append a page. It does not prove that scrolling the grid to its end asks for more, and scrolling is how a person gets the next page. If loading is meant to hang off the grid's scroll, a click on the footer tests the wrong trigger. If the footer goes away, the test cannot even find it. So I'll drop the footer and the `LoadMoreFooter` import, and drag the grid upward a few times instead.

For the drag I'll write a small helper that sends real `MotionEvent`s to the view. It sends a down near the bottom edge, a run of moves stepping up by 20 pixels with timestamps 10 ms apart, and an up. Then it idles the main looper for 100 ms so any fling or scroll callbacks can run. Calling `scrollBy` or `smoothScrollToPosition` would be simpler, but it skips the touch handling in `StaggeredGridView`, and the touch path is exactly what I want covered. One drag the height of the view may not reach the end, so I repeat it three times before waiting for the eleventh item. The `grid` I pass is probably the staggered grid found earlier in the same test; that needs a look, along with whether its width and height are non-zero under Robolectric. A zero-height view would make the move loop do nothing, and the test would just time out.

Next comes voice. The results screen has a mic button, `activity_search_img_mic`, and nothing exercises it. Other tests in this round feed recognized text through a system property, and the home test uses "look.speech.text". Here I'll set the property named by `RecognizerDialog.SPEECH_TEXT_PROPERTY` to "衬衫", click the mic, and clear the property right away. Then I wait until the adapter holds two items, which shows the heard word replaced the current search. I need to confirm the `com.iflytek.cloud.ui.RecognizerDialog` on the test classpath exposes that constant and reads it on show. I also need to confirm the backend fixture returns exactly two items for that word. Clearing the property immediately matters, so later tests don't pick up stale speech.

The share check uses `startsWith`, which lets extra query parameters or a trailing junk suffix slip through. The copied URL should be exactly the look page wrapping `star_106.png`, so I'll switch to `assertEquals`.

The pager test currently searches "大衣" and steps from the first star to the second. I'd rather page further and through a different region. So it searches "街头", expects "朴允浩" tagged "日韩" with three linked items, then jumps straight to index 3 and expects "沈可欣". A jump of several pages checks that the pager is not only pre-loading its neighbour. Whether the fixture data really orders the stars this way, with three linked items for the first, is something I still need to check against the backend data.

What the test pins down in the end is this. Scrolling, not a footer click, grows the list from ten to eleven. A spoken word re-runs the search and shrinks the list to two. The copied share link matches exactly. The pager shows the right title and region after a long jump.